The Robolectric tests that run the SDK inside the example game host each set up and tear down that host themselves. They also drive init and login by hand. The pay test logs in by calling the account API, saving the user and firing the login-success callback directly, so it never goes through the login pages a player uses. This setup is copied across several test classes and bypasses the real login flow. I want the pay test to share the common host setup and to log in the way a player does, so it stays correct if that flow changes.

Right now the pay test opens the backend and starts the game in its own @Before, and tears it down in its @After. The @After resets the paid flag through reflection and then destroys the host. Its init helper calls MTSDKHelper.init with the example's init params, agrees to consent and waits for the Unity "OnInit" message. Its login helper does the SDK's work itself. It creates a store account, sets the email and an MD5 of the password, calls sunbornEmailLogin on ApiClientAccount, saves the returned User through UserHelper and fires LOGIN_SUCCESS with CallbackDataCreateU.userData. It then waits for "OnLogin", idles 2000 ms and returns the account's userId. So the test copies what the email login page does rather than running it. If the page's saving or callback ever differs, the pay tests would still pass against a login that no player gets.

The other Robolectric test classes (track stats, account change, customer service) repeat the same backend/start/destroy boilerplate and the same init sequence. They each have their own way of logging in. I'm moving the host lifecycle into a shared GameHostTestBase that exposes backend and game. Init goes behind GameHost.init(params). Account creation and page-driven login go behind GameHost.newAccount(password) and GameHost.logIn(email, password). That is better than adding one more per-class helper, the way CsSteps.logIn is used in the customer service test. Once the flow lives in GameHost, every test goes through the real pages, and a fix lands in one place.

For the pay test, init becomes an assertion that GameHost.init returns a non-empty result, which keeps the old check that OnInit carried something. The login helper makes a fresh account with "secret12", logs in through the pages and still idles 2000 ms so the purchase checks from init and login settle. Since the helper no longer holds the Store.Account, it looks up the userId with backend.store().accountByEmail(email). The @After keeps only setPaid(false). JUnit runs a subclass's @After before the superclass's, so the flag reset should still happen before the base destroys the host, which is the same order as today. I also drop the imports this makes unused, including @Before.

A test should pin down that pay results are unchanged when login goes through the pages. It should also check that the userId returned matches the account the backend sees. It's worth a look whether the slower page-driven login still fits inside the 2000 ms idle. In the track stats test I probably need GameHost.allowNextCall before appReview, because the shared host may now be stricter about unexpected calls. That still needs checking.